The line filter reports a line that has sub-lines as its own id plus every sub-line id, and it also preselects such a line from the parent id alone. Callers then have to translate and untangle ids. A line with sub-lines should be identified only by its sub-lines, both when reporting and when preselecting.

When collecting the selection, `LineFilterAdapter` currently always adds the selected line's `getReferenceId()` and then, if `hasSublines()`, adds each sub-line's reference id too. So the result mixes parent and sub-line ids. When preselecting, the parent's reference id is checked first and sub-lines only as a fallback. That is why callers convert ids back and forth: `MultiestimacionDetailActivity` maps public ids to reference ids before opening the filter, and the alarm screen folds sub-line answers back into parent lines. I want one rule in both directions. A line with sub-lines is represented only by its sub-line ids. A line without sub-lines is represented by its own reference id. The collection and the preselection loops should both branch on `hasSublines()` first.

Once this holds, those callers can pass their ids directly, and they are being simplified to do that. I still need to check each caller's ids against what the adapter compares. A test should pin three things. Selecting a line with sub-lines returns only the sub-line ids. A parent id alone no longer preselects a line that has sub-lines. A plain line is still selected by its own id.